The dialog-answering test helpers (answering a dialog, reading view text, opening a feature, reading the outbox zip) live inside FeatureCreationTest. Other test classes have to static-import them from there, and MainScreenTest hand-rolls its own dialog clicking. Shared helpers should sit in the common base class so every test uses them the same way.

Today exitAsksFirst in MainScreenTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It reads the message, clicks the negative button and idles the looper. Later it repeats the cast-click-idle sequence for the positive button after the exit menu item. That is exactly what FeatureCreationTest.answer already does. Two other test classes reach into FeatureCreationTest with static imports for answer, entry, openFeature, outboxZip and text, so one test class is acting as a utility holder. I'll move those helpers into SurveyTestBase, next to idle(), since every test extends it. Then the callers use them through inheritance, and the static imports and their now-unused imports go away.

In MainScreenTest I'll use answer for both button clicks. For the message check I'll use ShadowAlertDialog.getLatestAlertDialog() directly, so the AlertDialog import can go. The behaviour under test stays the same. Pressing back shows the exit message, negative leaves the activity running, and positive after umi_exit finishes it. The existing tests should pass unchanged.